The comments in the export file filter refer to an unclear identifier, "c8.k_2.Q", when they explain which files are accepted. Anyone reading or maintaining the filter cannot tell what is being checked. The comments should say plainly that the check is on the file's extension.

The filter's mp4File helper takes regular files only. Its doc comment says the name must pass the "play_" test and that c8.k_2.Q must give exactly "mp4", compared case-sensitively with String.equals. The default branch of the kind switch covers kind 6 and any unlisted kind, and its comment says it accepts regular files whose c8.k_2.Q value is "json". The code under that comment actually calls FilesKt.getExtension(file) and compares the result with "json". The c8.k_2.Q wording is unclear and does not match what the code calls. A reader has to trace an opaque name to learn that the check is just the file extension.

I'll rewrite both comments to say "extension" and keep the case-sensitivity note, because equals is still case-sensitive. This is a comment-only change, so behaviour stays the same and no test is needed. Any other place that repeats this wording probably deserves a look too.